The projector cancel listener, and its sibling listeners, still use placeholder names such as paramActProjectorControl, paramDialogInterface, paramInt and arrayOfByte1/arrayOfByte2. These names make the send logic hard to read and review. Give them meaningful names, and leave behaviour exactly as it is.

Right now ProjectorCancelListener takes its activity under the name paramActProjectorControl. Its onClick(paramDialogInterface, paramInt) builds two arrays: an all-zero two-byte array and the fixed pair {-85, 84}. It passes them with activity.sectionRfid to device.sendLogin, dismisses the dialog and cancels activity.timer. The generic names hide what each array is for. In the button listener the same two slots are a fixed two-byte prefix chosen by learningMode, then the per-key pair. So I'll call them header and keyCode here too, to match. The parameters become activity, dialog and which, following the DialogInterface.OnClickListener convention.

This is a rename only. Byte values, argument order, the dismiss call and the timer.cancel call stay the same. The timer still has to be non-null, as the existing comment says. The same renaming goes through ProjectorButtonListener, ProjectorLearnTimeoutTask and STBLearnLongClickListener. A test should check that cancel still sends {0,0} and {-85,84} to sectionRfid and then stops the timer.